The generated activity subclasses, such as the buyer order list and the shop setting screens, reach the view-injection support library through types and methods with unclear short names, such as org.a.a.b.c, a_2, b_2 and a bare overloaded a(...). Casts are needed only to pick the right overload. No reader can tell which call registers a listener, which swaps the notifier and which fires the view-changed callback. These classes should use the library's own public API names, so the binding code can be read and maintained. Behaviour stays the same.

Today this activity's onCreate swaps in its own notifier with c.a(onViewChangedNotifier_) and keeps the value it returns. It calls init_, which registers the activity through c.a((b_2) this) and injects extras. It then runs super.onCreate, hands the previous notifier back with another c.a call, and sets layout 2130903126. Each setContentView overload calls onViewChangedNotifier_.a((a_2) this) after the super call. onViewChanged receives an a_2 and looks up topTitle, topRight and the other views. onKeyDown compares org.a.a.a_2.a() against 5 to decide whether to route the back key itself.

The names cause the problem. One static method name, a, does two different jobs, swapping the notifier and registering a listener, and a third, instance-level a fires the notification. They can only be told apart by argument type, so the code is full of casts to b_2 and a_2. The names also probably don't line up with the published androidannotations API, which defines HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. I want each call site to say what it does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getSdkInt. With distinct method names the casts go away, and I can pass this directly.

Several files need the same edit. The ShopSetting Dpgg, Agent and Gxym activities do the same thing through imports and short type names. This class already spells packages out in full, so I keep fully qualified names here rather than adding imports. Either style compiles. Keeping each file consistent with itself keeps the edit small. I am not restructuring anything. The order matters and has to stay exactly as it is. The notifier is replaced before init_ so that registration goes to this activity's notifier, and it is restored after super.onCreate. The layout is set only after that, so orderSlideGuideMenu and the other fields are still unset while the parent's onCreate runs. The defaultTabIndex extra must also still be injected before super.onCreate.

On edge cases, whatever replaceNotifier returns, including a possible null when no notifier was active, must be handed back unchanged. The three setContentView overloads must each notify only after the super call, so the views exist when onViewChanged looks them up. The onKeyDown condition stays the same: SDK below 5, keyCode 4, repeat count 0.

Beyond the files I'm touching, the rest of the generated _ classes probably use the same short names and need the same treatment. I still need to check that nothing in the project imports the org.a.a types. If both sets of names stay in use, there would be two unrelated notifier types, and registration and notification could end up on different objects. The build also has to resolve the androidannotations API types, so the dependency needs a look.

A test should pin down the binding behaviour rather than the names. Starting the activity through intent(...) with a defaultTabIndex extra should leave the value visible inside the parent's onCreate. After onCreate, topTitle and topRight should be bound to the views in the layout. Calling any setContentView overload again should re-run onViewChanged. The previous notifier should be restored after creation. On a simulated SDK level below 5, a single back key press should call onBackPressed.